The clipboard and common-phrase databases only open when Room is configured with the framework SQLite helper factory. Any other helper factory, such as an in-memory or wrapped one for tests, fails with a cast error when the helper is created. Both databases should open through whatever factory the builder is given. They should still track invalidation, seed the phrase defaults on first creation, and match the current Room delegate and auto-migration signatures.

Right now `createOpenHelper` casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, only so the cast throws for any other factory. It then builds a `FrameworkSQLiteOpenHelper` directly and ignores the configured factory. The shared delegate in `ClipboardDatabase_Impl$1` also takes `FrameworkSQLiteDatabase`, and so does `DatabaseInit.onCreate`. That ties everything to one implementation. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and `_openCallback`, and hand it to the configured factory's `create`. I'm not bothering to special-case the framework factory, because it is just one factory and should go through the same path. The delegate and `DatabaseInit` move to `SupportSQLiteDatabase`.

Once Room no longer sees a concrete helper, the delegate has to cover the full open lifecycle. It needs `dropAllTables` for both kinds and `onCreate`, which seeds phrases only when `kind != 0`. It also needs `onOpen`, which calls a new `onOpened` on the matching `_Impl` so it can set `mDatabase` and start the invalidation tracker. `super(1)` passes the version. `TableInfo.Column` arguments move to the newer order, and `getAutoMigrations` takes the spec map. Tests should open both databases through a non-framework factory, check that the seeded phrases appear only in the phrase database, and check that schema validation passes.